The cloud-proxy cluster connect response currently serializes with Java camelCase names like userName and gatewayFqdn. The cloud proxy and the other SaaS DTOs expect snake_case keys such as user_name and gateway_fqdn. The JSON names need to be fixed and consistent across these DTOs so both sides agree on the wire format.

Right now CloudProxyClusterConnectResponseDTO has no Jackson annotations, so Jackson probably derives its JSON names from the getters: userName, gatewayFqdn, ntpServers, cloudProxyAuthenticationPackage. That ties the wire format to Java naming, which is not the snake_case style expected here. One option is a class-level naming strategy or a global ObjectMapper setting, but the latter would also change every other DTO the mapper handles. It also handles odd field names like UUID or ID in sibling DTOs less predictably. Instead I'm putting an explicit JsonProperty on each field: user_name, password, gateway_fqdn, ntp_servers, cloud_proxy_authentication_package. I'm doing the same across the sibling DTOs so the format is stated in one visible place per class.

I still need to check that getter-derived names don't also get emitted next to the annotated ones. Any consumer or stored JSON that still uses camelCase keys needs a look. A round-trip test should pin the exact snake_case keys. It should also show the ntpServers list and the nested authentication package survive deserialization.